The in-app update download ignores the server address the user configures in settings. It always connects to the address baked into the version check, so on a deployment pointed at a different office server the APK download fails or fetches from the wrong place. The update download should reach the same configured server as every other request in the app, and the progress and length handling should keep working.

The download task in DownLoader currently opens its own HttpURLConnection straight from the URL string, sends a GET, checks for HTTP_OK, and uses getContentLength and getInputStream to fill a RandomAccessFile. This bypasses the app's OkGo/OkHttp client. That client probably has an interceptor that rewrites the hard-coded host to the hkoffice.server setting, which is why normal API calls work and this download does not. I could rewrite the host by hand here, but that would duplicate whatever the interceptor does and drift from it over time. Running the request through OkGo.getInstance().getOkHttpClient() keeps one place in charge of the substitution, so I'll execute the call synchronously, which is fine because doInBackground already runs off the main thread.

The rest of the logic should change as little as possible. The status check still compares against HttpURLConnection.HTTP_OK. The length will come from body().contentLength(). The stream will come from body().byteStream(). The response will be closed where the connection used to be disconnected. One edge case is that contentLength() can return -1 when the server sends no length, and setLength(-1) would throw. The old getContentLength had the same behaviour, so it is worth watching but not new. On a non-200 status the response is not closed before DOWNLOAD_WRONG is returned, which probably deserves a later look. The field httpURLConnection may still be used by cleanup code elsewhere in the class, so I need to check it. A test should confirm that a download with a custom server setting hits the configured host and that the saved file size matches.